The library can turn objects into JSON, but it has no way to read JSON text back: there is no parser and no way to get either a plain element tree or a typed object out of a string. We want reading to mirror writing. The same kinds of values the serializer handles (strings, numbers, booleans, BigDecimal, enums, iterables, arrays, maps, and annotated objects) should come back from JSON. Both sides must agree on how a class is classified. Existing serialization output must not change while reading is added.

Today `serializeToJson` picks a representation with a `when` over the runtime class. `Class` and `KClass` become their names. Then come BigDecimal and enums, the boxed primitives and String, iterables and arrays as `JsonArray`, and maps as `JsonObject` keyed by `key.toString()`. Anything else becomes an object built from fields and methods carrying `JsonSerialize`. Method names lose the "$annotations" suffix and are resolved through `findField`. In the merged map a method entry replaces a field entry for the same field. The type tests are called with the class as an argument, and the member lookups are `getAllFields()` and `getAllMethods()`.

The reader I'm adding needs the same classification, in reverse. Its converter has to ask whether a target class is a String, Int, Long, Double, Float, Short, Boolean, BigDecimal, map or iterable. It also needs a few new questions, such as whether the class is a set, a linked list or a JSON element itself. I don't want a second copy of these checks, and I don't want the reader calling into the serializer for them. So I'm making them extension functions on `Class` that both sides share. That also reads consistently next to the built-in `isEnum` and `isArray` in the same `when`. For the same reason the field and method collectors become properties, `allFields` and `allMethods`.

The order of branches in the serializer's `when` carries meaning: BigDecimal before the enum and primitive checks, iterable before array, map before the generic object case. That order stays as it is. Only the call form changes, so the output for every kind of value should be identical. I'll check that each extension keeps the old predicate's exact meaning, especially whether boxed and primitive classes both match. The deserializer relies on the same answers when it picks `asInt`, `asLong` and the rest.

The helper definitions themselves move to the new form, and any other callers of the old forms probably need updating too. The project-wide search will tell. Tests should confirm the serializer's output for each value kind, including an annotated object where a method annotation overrides a field annotation. Round-trip tests through the parser should cover primitives, enums, lists, sets, linked lists, arrays and maps.